DeleteTask no longer builds against the current dialog helper and adapter. It still refers to an in-house loading dialog class and to a numbered accessor on DialogHelper, while the rest of the app is moving to Material Dialogs and the shared DialogHelper instance. Bulk deletes of 48 or more paths must keep showing their number progress dialog.

When paths holds at least 48 entries, DeleteTask shows a progress dialog. It stores that dialog as a LoadingDialog obtained from DialogHelper.getInstance2()!!.showNpbDialog(context), then looks up the NumberProgressBar by R.id.npb and sets its max to 100. Other callers are switching to DialogHelper's shared accessor (getShared() from Java, shared from Kotlin), and FilterDialogFragment now casts its dialog to MaterialDialog. So showNpbDialog probably returns a MaterialDialog now. I'll type the field as MaterialDialog and call DialogHelper.shared!!. The findViewById lookup should still work on MaterialDialog, but I should confirm that the npb view is really reachable that way and not only through the custom view, as it is in FilterDialogFragment.

In the result callback, the List<*> branch passes a star-projected list to adapter.update. That probably no longer resolves against the adapter's overloads. I'll cast it explicitly to List<Item> and suppress the unchecked warning. A test should check two things: a 48-path delete shows the dialog with max 100, and a 47-path delete shows none.